The `onPostExecute` handler in `Howtouse` names its downloaded-file parameter `sharedFle`, which is a misspelling and doesn't say what the value is. That makes the code harder to read and to search. The parameter should get a clear, correctly spelled name, and nothing about how the screen behaves should change.

Right now `onPostExecute` gets a `File` called `sharedFle`. It calls `super.onPostExecute` with it, checks that it is non-null and exists, and then makes `Theme_latestVersion` and `press_check` visible and hides `progress`. After that it decodes the file's absolute path into a `Bitmap`. The existing comment covers the case where a partial or corrupt file decodes to null: the views are still shown, but the image keeps whatever it had before. The only problem is the name, which is misspelled and says nothing useful.

I'll rename it to `file` everywhere it's used inside this method: the super call, the null and exists check, and the `decodeFile` call. The name is local to this method, so nothing outside it needs to change. I'm not touching the visibility handling or the null-bitmap handling, so there's no behavior to cover with a new test. A compile check is enough.